The tabacessodados table can't hold two access rows for the same user, nor reuse a codigoTabela or codigo across rows. That's because each column is unique on its own, so syncing access data fails on insert. Rows should be rejected only when the whole (idUsuario, codigoTabela, codigo) combination repeats.

Right now AcessoDadosDao.createTable declares idUsuario, codigoTabela and codigo each as INTEGER/TEXT UNIQUE. The comment even spells out that a second row repeating any single non-null value fails. For an access table that is wrong, because one user naturally has many table/code entries. The intent is obviously that the three columns together identify a row. So I'll drop the per-column UNIQUE and add a table-level UNIQUE ("idUsuario", "codigoTabela", "codigo") clause. I'll also rewrite the comment to say the combination is what's unique. The same per-column mistake appears in other DAOs like ClientePlanoPagamentoDao, UsuarioRCADao, PermissaoDao and HistoricoCompraDao, and they get the same fix.

SQLite still treats NULLs as distinct inside a composite UNIQUE, so rows with a NULL member never collide. Existing databases created with the old schema keep their constraints under IF NOT EXISTS, so upgrade handling probably needs a look. A test should insert rows sharing idUsuario but differing codigo successfully, and confirm that an exact duplicate triple fails.